MyViewPager's onMeasure is harder to read than it needs to be. It has a throwaway local that exists only to be logged, and the width variable carries the awkward name measurespecwidth. The method should read cleanly while measuring and sizing exactly as it does now.

Right now onMeasure loops over the children and measures each one with the incoming width spec and an UNSPECIFIED height. It stores the height in a local h only so it can log it. It then reads the width size into measurespecwidth, calls super.onMeasure with an EXACTLY spec of 800, and sets the measured dimension to that width and 800. None of this is wrong. The naming and the temporary are just noise. This is part of a wider cleanup that also touches HomeFragment, Banner and IntegralShopGoodsFragment.

I'm going to log child.getMeasuredHeight() directly and rename the width to widthSize. I'm deliberately not changing the fixed 800 height or the child measurement pass. The comment says the height is fixed regardless of the children's heights, so behaviour has to stay identical. A check should confirm that the view still measures to the given width by 800 and that the log output is unchanged.